The status bar helpers use a null-check helper imported from an odd package, `yl.KotlinIntrinsics`. Related files import the same-named helper from `kotlinjvm` instead. These paths don't line up with each other or with the standard Kotlin runtime, so this code probably doesn't resolve against the real library and is hard to follow. The helpers should use Kotlin's standard intrinsics, the same as the rest of the codebase. Their behaviour must not change: each one still throws immediately when it receives a null Context or Window.

Each public helper in StatusBarKt guards its non-null parameters before doing any work. `adjustStatusBar` checks its Context before casting it to an Activity. `setStatusAndNavBarColor` checks its Window before clearing the translucent flags. `setStatusAndNavForEbook` checks both the Window and the baseContext. All of these go through `KotlinIntrinsics.checkNotNullParameter`, imported from a package called `yl`. Sibling classes call the same-named helper through `kotlinjvm.KotlinIntrinsics`. Where these packages come from is unclear, and they probably don't match the standard `kotlin.jvm.internal.Intrinsics` the project should depend on.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`. I'm keeping the same argument names: "context", "<this>" and "baseContext". That way the exception messages stay tied to the same parameters as before. I could drop the checks and rely on the cast or the first method call to fail. I'm not doing that, because the check makes a null fail early with a named parameter. The other files are getting the same swap, including the `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` uses. So leaving this file on the old name would be the odd one out.

Nothing else in the file needs to change. The flag arithmetic and SDK version branches stay as they are, and the `normeno.boitoi.R` import stays too. I'll still check whether anything else in the project imports `yl.KotlinIntrinsics`, and whether that class can be deleted. A test should confirm two things. First, each helper throws NullPointerException when given a null Context or Window. Second, the exception message names the expected parameter.